The range/track map screen crashes in two ordinary situations. When sharing a location, typing an hour count that is not a whole number (for example "1.5" or "abc") closes the app instead of showing a message. When opening a track that has no points, the screen also crashes as it tries to fit the camera around the track, on both the AMap and the Google Maps views. A bad hour value should get the same toast as an empty one, and an empty track should open without moving the camera.

In the share-location dialog's confirm handler, the hours text has already passed an empty check. It is then fed straight into Long.parseLong and multiplied out to milliseconds. The existing comment admits that a non-integer value makes parseLong throw. Nothing catches that NumberFormatException, so the handler dies. The dialog is dismissed just before the parse, and that ordering stays as it is.

I will wrap the parse in a try/catch for NumberFormatException. In the catch I show ToastUtil.error with R.string.toast_map_share_location, and then return before the end time or the GetShareTokenReq is built. I could validate with a regex instead, but catching the parse failure covers exactly what parseLong rejects. That includes values too large to fit in a long, which a digit-only pattern would let through. Reusing the existing string keeps the messaging consistent and needs no new resource.

For the map, the comment above the AMap moveCamera call already says that with no points the bounds builder has nothing to build from. Calling builder.build() on an empty builder probably throws, and the Google Maps path does the same thing with its own LatLngBounds builder. The code just after the AMap call already guards the car marker with position != null, so position looks like the signal that at least one point was added. I will put both moveCamera calls under that same check. The Google path's car marker uses p rather than position, and whether the two always agree still needs a look. Guarding on position keeps both map types on one condition. When there are points, the 30dp padding and the bounds fit stay unchanged.

Tests should cover three cases. A non-numeric or decimal hour value must show the toast and must not send a share-token request, while a valid integer must still produce a correct end time. A track with no points must open on both map providers without crashing and without moving the camera. A normal track must still be framed by the bounds.